When several playlist-channel requests are sent as one batch, the result is delivered only if every request succeeds and every response parses into a channel. If a single request fails or its page yields nothing, the batch never completes and the caller waits forever with no result at all. The batch should always be delivered once every request has been answered. Failed or empty answers should simply add nothing, so a partial set of channels still reaches the caller.

Right now YtbChannelAccumulateCallback appends a parsed YtbChannel to the shared channels list only when ChannelParser3 returns non-null, and onFailed does nothing. The delivery check is an exact match of channels.size() against expected.size(). So one failure or one null parse leaves the list short for good, and the callback never fires. The count is standing in for "all requests answered", but it only counts successes.

My fix is to make every answer count. onFailed will route through onRespone with an empty HotFixRespone carrying the code, so failures and bad pages go through the same path. The parse result goes into the list even when it is null, acting as a placeholder. When the size reaches expected, I strip the nulls with removeAll(Collections.singleton(null)) before building the result. I considered adding a separate answered counter. Reusing the list keeps the shared in-place contract intact, because other requests fill the same list. I still need to check whether parseChannelPlaylist accepts an empty string without throwing. If it throws, the catch would swallow the answer and the batch would stall again. It is also worth confirming that other code relies on the list being null-free before it completes.

The continuation and isReachEnd logic stays as it is. A test should cover three expected requests where one fails and one parses to null. The callback should fire exactly once, after the third answer, with one channel. It should also fire when every request fails, and then the list should be empty.